The reader closures for GetSavedCardDetailQuery import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back navigation and hides what these types actually are. They should refer to ResponseReader by its own name, so the code reads honestly, with no change in behaviour.

Right now this closure object imports com.apollographql.apollo.api.internal.ResponseReader aliased as handleOnBackPressed. It implements Function1 over that alias and hands the reader straight to GetSavedCardDetailQuery.Expiry.invoke. The alias is misleading: anyone reading the signature would assume something about back-press handling, when it is really the Apollo response reader. I don't know why it was named that way. The fix is simply to drop the alias and use ResponseReader directly in the import, the Function1 type argument, and the invoke parameter.

I'd rather keep a plain import than use the fully qualified name everywhere. The type still resolves to the same class, so the generics and the delegation to the Expiry companion stay the same. The sibling closures for Type, Artwork1, Artwork2, SavedCard, TokenisationMessages, FinalAppealDetails and TokenisationKnowMoreDetails carry the same alias and need the same treatment. I should grep the rest of the package for any leftover handleOnBackPressed usage. A test only needs to confirm that compilation succeeds and that invoking the closure still yields the Expiry produced by the companion.